When I tap a station whose NVR has a different IP or port, the player logs in to the new recorder with the previous recorder's user name and password. That fails or uses the wrong account on NVRs with their own credentials, and the old login is never closed, so sessions pile up. This affects both live preview and playback. Switching should log in with the selected station's own account and close the previous device's session once its video has stopped. Separately, the player screen swallows every key press, so volume buttons do nothing. Back handling should stay as it is.

Today `startPrevView` and `playBackPreview` compare `deviceIp` and `devicePort` with the selected station's NVR. When either differs, they update the IP and port and call `loginDevice()`. They never touch `deviceLoginName` or `deviceLoginPassWord`, so the login goes out with whatever account the first device used. The old `m_iLogID` is simply overwritten, and that handle is never logged out. The fix in both methods is to read `getNvrUserName()` and `getNvrPassword()` from the same station entry before logging in, and to keep the previous handle in a local `oldLogID` so I can release it.

The timing of the logout matters. The running live or playback stream belongs to the old session, and `stopSinglePreview()` or `stopBackSinglePreview()` tears it down a few lines later. If I logged out right where the handle is replaced, those stop calls would act on a stream whose session is already gone. So I call `HKUtils.hKLoginOut(oldLogID)` after the stop. `oldLogID` starts at -1 and keeps that value when the device has not changed, so the call runs every time. I need to check that `hKLoginOut` treats a negative ID as a no-op and doesn't pass it to the SDK. If `loginDevice()` fails for the new device, the old session is still released, which seems right because we have moved away from it. A station with the same IP and port but a different account still won't trigger a re-login. The condition stays as it is, and I'm not widening it here.

`onKeyDown` currently ends with an unconditional `return true`, which consumes every key, including volume. I'll move `return true` inside the Back branch so that both the leave-full-screen path and the cleanup-and-finish path keep consuming Back. Every other key goes to `super.onKeyDown`. I'll also bring the comment in line with this behaviour.

For tests, the live-preview switch test should assert that the second login uses the second NVR's own account. The fake SDK's `inspectLogins()` should contain `"127.0.0.1:8001 service"`, alongside the existing login count and play assertions. If the fake SDK tracks logouts, a check that the first session was released after its stream stopped would be worth adding. The same is true for a playback-switch case, and for a check that a non-Back key is no longer reported as handled.